The WebView client that serves the privacy policy page, bridge renderers and the consent form is hard to read. Its constructor and `onReceivedError` use placeholder parameter names like `i`, `str` and `str2`, so it takes effort to see which argument is the failing URL and which is the description in the error message. Several branches also hold leftover locals and imports that nothing uses, plus casts that only add noise. I want this class to read clearly, matching the tidier style of neighbouring listeners, while every kind of client behaves exactly as it does now.

Right now `onReceivedError(WebView, int i, String str, String str2)` builds the consent error text as "WebResourceError(" + i + ", " + str2 + "): " + str. The comment beside it says code, URL, description. You can only check that against the platform signature by counting positions. I'll rename the parameters to `errorCode`, `description` and `failingUrl`. Then the concatenation reads the way the example in the comment does, and the `super.onReceivedError` call in the default branch passes them through in the same order. The constructor gets the same treatment, with `kind` and `target` assigned from parameters of those names. `ShareDialogClickListener` is being given the same constructor naming.

There is also dead code. In the `onLoadResource` branch, the request-based `shouldOverrideUrlLoading` branch and the string-based one, a local `int i = ConsentFormView.counter` is read and never used. `onReceivedError` holds a `Locale locale = Locale.US` left over from formatting that is no longer done. Removing these lets the `Locale` import go too. Removing the `InitStatus` cast lets its import go. Reading a static field has no side effect here, so dropping those locals changes nothing observable. I keep `form.getClass()` as it is, because it acts as a null check on `form`.

The cast chain `(FormCallback) ((InitStatus) form.loader).pendingCallback.getAndSet(null)` is the one spot that depends on other code. I want to write `form.loader.pendingCallback.getAndSet(null)` directly. That only compiles if `ConsentForm.loader` is declared with a type that exposes `pendingCallback`, and if that field is typed to hand back a `FormCallback`. I still need to confirm that declaration, and tighten it in the same step if it isn't typed that way yet. The alternative is to keep the casts and just rename things, but that leaves the question of what `loader` really is hidden behind a cast. The `getAndSet(null)` semantics stay as they are: a pending callback still gets at most one `onFailure`, and later errors find null.

Nothing else about the switch on `kind` changes. The `consent://` prefix checks and `handleUrl` calls stay put, and the default branches still defer to `super`. A test worth keeping should feed a kind-2 client an error with code -2, a URL and a description. It should assert that the callback receives a failure whose message is "WebResourceError(-2, <url>): <description>", and that a second error delivers nothing.